The main-screen init coroutine no longer builds against the current APIs around it. It uses R without importing it, the old banner and drawer-info field names, a permission lookup the required-task manager no longer exposes, an old analytics accessor, and it passes a required task where restricted access now expects a drawer behaviour. The file needs to compile again without changing what the driver sees: the same banners and actions for stop selection, permissions and training, the same drawer name and manager-mode logic, and the two timecard tasks still restricting access.

Right now the coroutine maps each required task to a banner. For STOP_NEEDS_TO_BE_SELECTED, PERMISSION_REQUIRED and TRAINING it builds a BannerState from title, subtitle and an action object. It fills DrawerInfoState from the user, the driver and the optional customer. It then works out RestrictedAccess: true for TIMECARD_NEEDS_TO_BE_STARTED and TIMECARD_BREAK_NEEDS_TO_BE_STOPPED, false for everything else. The logic is fine. The names it relies on are what broke. R is used but never imported. unboxOrFalse is called as a free function. The permission wrapper is read from requiredTaskManager.value.snapshot.value?.permissionWrapper, and the manager no longer has that.

The required-task manager now keeps an initState flow of InitSnapshot, and that snapshot holds the permissions as a PermissionManager.PermissionWrapper. So the permission banner should read initState.value?.permissions. initState is null until all three sources have emitted, so the safe call stays. The fallback to R.string.permissions_are_required still matters in that early window, and also when no specific permission resource is available. The manager also gained a small Task enum (NONE, RESTRICTED, BLOCKING) that describes what the drawer does when a restricted item is pressed. RestrictedAccess should carry that, not the raw RequiredTask. For both timecard tasks I pass RESTRICTED. The comment that says the tasks "carry the task" is then wrong, so I shorten it.

BannerState now takes messageRes, actionTextRes and an onActionPressed callback instead of an action object. I could change StopsSelectionAction, NavigationAction and TrainingAction to be callbacks themselves. Wrapping each in a lambda that builds the action and calls invoke() is smaller and leaves those classes as they are. One cost: a fresh action object is created on every press instead of once per banner. That looks harmless, but it is worth a glance if any action holds state. StopsSelectionAction's constructor now takes the index first and the view model second, so its arguments swap. The others keep (viewModel, 1).

The drawer fields are renamed to firstName, lastName, companyName and showSwitchToManagerMode. appInfo now comes from viewModel.appConfig. The manager-mode flag becomes driver.isManager.unboxOrFalse() && customer?.isManagerModeEnabled.unboxOrFalse(), using the extension from app.ui2. This keeps the documented rule: with no customer, the company name is "" and the flag is false. The training analytics event moves from viewModel.analytics() to viewModel.messageBus.logEvent. It keeps the same event name and still fires on every TRAINING emission, so a repeat emission logs again.

Other code has to line up with this. The compose side already collects currentTask and reads messageBus and appConfig. MainViewModel has to expose requiredTaskManager, messageBus and appConfig under those names. RestrictedAccess's second parameter needs to be typed as RequiredTaskManager.Task. Probably whatever reads restricted access in the drawer should then switch on that enum; that still needs a look.

A test should check several things. STOP_NEEDS_TO_BE_SELECTED gives a banner with stops_selection and stops_selection_message, and its callback runs the stop-selection action. PERMISSION_REQUIRED falls back to permissions_are_required while initState is null, and uses the wrapper's resource once the snapshot exists. TRAINING logs "training_needs_to_be_completed" each time it is emitted. The drawer state has an empty companyName and showSwitchToManagerMode false when there is no customer. Finally, only the two timecard tasks yield RestrictedAccess(true, RESTRICTED).